In the lottery fragment, the loop that splits chip views among the winners and flies each chip toward a winner's avatar uses cryptic local names (uI, g, gI). This makes the grouping and the end-of-group sound condition hard to follow or change safely. The names should say what the values mean, and behaviour should stay exactly the same.

The loop sets the group count to winUsersArray.size() + 1 and the group size to chipViews.size() divided by that count. It walks the chip views and moves to the next group index each time the counter reaches the group size. While the group index is below count minus one, it looks up that winner's uid in top5IDArray to pick the avatar view. Otherwise endView stays vPlayer. In onAnimationEnd, a sound plays when finalJ equals group size minus one. The names uI, g and gI hide all of this. I'm renaming them to groups, groupSize and groupIndex.

This is a pure rename. The arithmetic, comparisons and the captured finalJ don't change. The one other place to update is the sound check inside the anonymous listener, which reads the group size. Integer division and any leftover chips behave as before. I'm not touching the case where groupSize could be zero. Because behaviour is unchanged, a test only needs to confirm that the chip-to-avatar mapping and the sound trigger are the same as before.